The orbit code relies on unexplained literal numbers: a hard-coded pixel inset when sizing the circle sprite, and a raw float for one full turn when wrapping angles. These should read as named values shared across the game, so the math is clear and tunable, with no visible change in behaviour.

Right now Orbit sizes its sprite as the texture height times radius, divided by half the texture height minus a literal 28. That 28 is the transparent border around the ring in the circle texture, but nothing says so, and changing it means hunting for the number. The angle-stepping method subtracts 2.0943952F times factor and, when the result is not positive, adds 6.2831855F. That is 2π written out by hand. Obstacle and GameOverScreen are getting the same clean-up, using MathUtils.PI2 and MathUtils.degreesToRadians, so Orbit should match them.

I'll read the inset from a margin field on the instance, so the texture's border lives in one named place. I still need to check that the field exists, holds 28, and is set before the sprite is sized in the constructor. For the wrap I'll use MathUtils.PI2, which is the same float value, so the `<= 0` wrap behaves exactly as before. Orbit will probably also need the MathUtils import. A test should check that the sprite size and the wrapped angles come out the same as before, including at exactly zero.